In BlendLayerManager's merge-layer code, the two layers being merged are held in variables named layer3 and layer2. The names do not say which layer is which and read as if they were indices. They should be renamed to match the first and second positions they come from, so the merge logic is easier to read and review. Behaviour stays the same.

The merge routine reads the layers at positions first and second from the project's layer list. It works out the insertion index, removes both layers, and inserts the merged layer at that index. The variable holding the layer at first is called layer3 and the one at second is called layer2. Neither number relates to the indices, and the order is reversed. That makes the index comment hard to check against the removals: it says removing a lower first layer shifts the second down by one.

I want to rename them firstLayer and secondLayer and use those names in the two removeLayer calls. The removal order stays the same, first then second, and so does the index arithmetic, second > first ? second-1 : second. This is a pure rename, so no other file needs changes. Any existing merge tests should still pass unchanged. The cases worth covering are first below second and first above second, checking that the merged layer lands at the index the comment describes.